ConnectBleProxy is hard to read. The comments on stopScanBle and connectBle refer to cryptic single-letter calls ("k", "f") that match nothing in the code. The connectBle parameter is named str instead of describing the serial number it carries. startBleService has a redundant cast. Clean these up so the class reads clearly, with no change in behaviour.

Right now connectBle(String str) registers with EventBus only when isRegistered(this) is false and stores the argument in this.sn. The comment above that check calls it "the f check" and calls registration "k". The stopScanBle Javadoc also says it "undoes the k call". Those letters match nothing a reader can find, so the comments explain nothing. Renaming the parameter to sn makes it match the field it fills. The assignment still works because it goes through this.sn. The comments should name the real calls instead: isRegistered, and register from connectBle.

In startBleService, the (Class<?>) cast on BleService.class is redundant. The Intent constructor already accepts a class literal, so I drop the cast. Removing it changes nothing about which service gets started.

All of this is cosmetic. The only risk is shadowing, and the explicit this. prefix covers that. No other file changes. A test, if any, should confirm that calling connectBle twice still registers only once and keeps the last serial number.